The history screen passes raw numbers to Android framework calls. The ad slots are shown and hidden with the bare values 0 and 8, and the return-to-home intent uses the flag value 67108864. Comments are the only thing that tells a reader what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same, and the same cleanup is happening across the other activities as well.

In HistoryActivity, `showAdViews`-style code sets `adContainerView` and `adTopViewContainer` to visible by passing 0. `onOptionsItemSelected` handles the `natv_tv_delete_all` item by hiding both slots with 8 and then opening a `ConfirmDialog` with two `HistoryClearAction`s. Any other item builds an Intent to HomeActivity, sets flags with 67108864, starts it, and finishes. The comments have to explain that 8 is View.GONE and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That is a smell: the code is right, but a reader can't see that without the annotation, and the comment can drift from the value.

I will replace the literals with `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. Intent is already imported. View is not, so I need to add the `android.view.View` import. I could also wrap the show/hide pairs in a helper, but that changes structure beyond what's asked. FavoriteActivity has identical code and is getting the same treatment, so I'll keep both files parallel. The comments lose their "8 is View.GONE" and "67108864 is …" asides because the constants now say it. I keep the rest of each comment, which explains the confirm/cancel ordering and the clear-top reuse of HomeActivity. `setFlags` stays `setFlags`, not `addFlags`, so the intent still carries only that one flag.

There are no edge cases in logic, because the null checks that call `Intrinsics.i` and throw are untouched. Other activities in the app have similar literals, such as `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)`, which become MODE_PRIVATE and LENGTH_SHORT. Those are handled alongside this one. A test should confirm that after delete-all both ad containers report GONE, that `showAdViews` restores VISIBLE, and that the launched home intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.